The Tukey post-hoc screen's helper listeners all hold the activity in a field called `hoc`, which reads poorly. Calculator locals `media5`/`media6` and the `groupCountBox` field also hide what those values are. Clearer, consistent names are wanted so the screen is easier to maintain.

Every Tukey listener (popup, close, menu, home, share, clear, compute) stores the owning `TukeyPostHoc` in a `final` field named `hoc` and passes it as the context for things like `new PopupMenu(hoc, view)`. `TukeyPopupItemListener` reaches through `clickListener.hoc` to call `openGuide`, `shareApp`, `openInfo` and the `AppLinks` helpers. The name is a truncation that says little. In the compute listener, `media5` and `media6` are really the within-group mean square and the values per group, not means. That is misleading when they are passed into `studentizedDifferences`.

I'll rename the field and constructor parameter to `postHoc` across all the listeners together. The popup item listener reads the field from outside its class, so it has to follow, or the build breaks. I'll rename the two locals to `mediaQuadInterna` and `valoriPerMedia`. I'll rename `groupCountBox` to `groupSizeBox`. That field lives in `TukeyPostHoc`, so its declaration and binding probably need updating there as well. Behaviour must not change, so the point to pin down is that compute still produces the same seven results for given inputs and clear still empties all six fields.